The surface renderer and the LOI manager are full of casts that no longer do anything. Values read back from markers and marker lines, walks along the LOI linked list, lookups in the surface lists, and the clip-plane and path coordinate arithmetic are all cast to the type they already have. The compiler and IDE flag every one as redundant, which buries real warnings, and the casts suggest these calls return something loosely typed when they do not. I want these spots cleaned up so the code reads plainly and builds with no redundant-cast warnings, and nothing the application does should change.

In SurfaceRenderer, every read of a sync object, apart from the null checks, is wrapped in a cast. `marker.getSyncObject()` is cast to `POI`, and `ml.getSyncObject()` or `line.getSyncObject()` is cast to `LOIShape`. This happens in the remove and update paths for points and lines, in the drag-to-connect path, and in `allPointsInSlicePlane`. The same is true of `(CompositeSurface)` on `surfaces.get(ctr)`, `it.next()` and `surfacesToLoad.remove(0)`. In LOIManager, each step of the per-slice linked list does `(LOIShape) currentLOI.getNext()`. These all look like casts left over from when the accessors returned `Object` or the collections were raw. Now that the marker and line types, `getNext`, and the surface collections carry their element types, the casts are dead syntax. The warnings they cause make it harder to spot casts that actually matter.

The plan is simply to drop each cast and let the static type do the work. For the sync objects this depends on `Marker.getSyncObject` returning `POI` and `MarkerLine.getSyncObject` returning `LOIShape`, or something generic that resolves to those. Before building I still need to check those signatures, and the typing of `getNext` on `LOIShape`, in the other files that change alongside this one. If any of them still returns `Object`, removing the cast breaks compilation, so the two sides have to land together. The calls to `viewer.removePointFromSurface` and `viewer.removeLineFromSurface` rely on the same typing to pick the right overload without a cast.

I also want to handle the clip-plane setup for the coronal, axial and sagittal surface and texture planes. Each expression has the form `(double) ySlice * (double) -ySize + yHalf` or `(double) ySlice * (double) ySize - yHalf`. The first operand is already cast to double, so the multiplication is done in double whatever the size variables are, and the second cast adds nothing. I keep the cast on the slice index because removing it could change the arithmetic if the slice were integral. The sign on the size term, the sign in front of the half term, and the plane normals all stay exactly as they are. The texture clips must still be the negations of the matching surface clips.

In the segment-joining code, `path.moveTo((int)start.xInt, ...)` and the matching `lineTo` calls cast fields that are already `int`. I can tell because `new Point(start.xInt, start.yInt)` in the same blocks compiles without a cast, and `Point` takes int arguments. Dropping the cast leaves the same int widened into the path's floating-point moveTo and lineTo. All three slice-direction branches, 0, 1 and otherwise, keep their axis pairs and their depth arguments.

A broader alternative would be to refactor the sync handling or how surfaces are stored. I don't want that here. The goal is zero behavior change, and a mechanical removal of casts is easy to review line by line. Edge cases are minimal. Null sync objects still pass through unchanged: a cast of null is null, so the `!= null` checks and the `loi.equals(syncedLOI)` comparisons behave as before. A runtime ClassCastException could only have been hiding a wrong type, and after this change the compiler guarantees the type instead.

Testing should confirm that nothing has moved. The build must come out clean of redundant-cast warnings. I would run the existing LOI round-trip test through the manager's serialization, which uses the count of `getNumPoints() * 2 + 3` shorts per shape and the -9999 header. I would also add a check on the clip-plane fourth components for one slice position in each octant. Finally, I would do a manual pass of adding, moving and removing points and lines in both viewers, so the synced removal still reaches the slice viewer.